The generated GraphQL operation classes, such as UpdateNotificationPlanDriveTimeMutation, type their operation name with an unclear `b.a.a.h.p` instead of Apollo's `OperationName`. They should use the Apollo API type so they match the library contract and stay readable. Returned name strings must not change.

Today `OPERATION_NAME` is an anonymous subclass of `b.a.a.h.p` whose `name()` returns "UpdateNotificationPlanDriveTimeMutation". The overridden `name()` on the mutation returns that same object, typed as `b.a.a.h.p`. It is unclear what `b.a.a.h.p` is. The operation-name value belongs to `com.apollographql.apollo.api.OperationName`, so I retype both the constant and the override to that type. The anonymous class body and the returned string stay as they are.

I use the fully qualified name rather than an import so each class changes in only two places and nothing can clash with existing imports. The class still implements `b.a.a.h.n`. Whether that interface's `name()` declares `OperationName`, so the override still matches, needs a look. The same edit has to go into every sibling operation: the queries on `b.a.a.h.q` and the other mutations. A compile check, plus a test that `name().name()` still returns the exact operation string, pins this down.